Two problems in the image list. A tap handler set after the images are already shown never fires for them. Remarks read back come out broken when a remark contains an apostrophe or quote. Both should work, so that page scripts get the current handler and a valid remarks array.

Inside onClick the anonymous listener reads `callback`. Because the handler is set later yet never fires, that name probably binds to a value captured when the image view was made, not to the view's current field. Qualifying it as ZaltenixImagesview.this.callback reads the field at click time, so the latest handler wins. ZaltenixImageTabView has the same pattern and needs the same fix. The remarks getter wraps each entry in single quotes by hand, so "it's r2','r3" breaks the array or splits into extra items.

Adding escaping to the hand-built quotes would be fragile. I would rather use JSONObject.quote, which escapes properly but switches the output to double quotes. Page code that reads this string probably needs a check. The test should expect the double-quoted form, round-trip a remark containing quotes, and confirm that a handler set after the images came fires with the right index for both views.